The stream-link callback is declared several times under different packages with different method names, such as onLinksLoaded/onLinksError, onLinksReady/onLinksFailed and onQualitiesLoaded/onLoadError. Every piece that receives resolved links has to match whichever copy its caller happened to use. The anime stream selection dialog listener is tied to the copy nested in the anime episodes adapter. I want one shared callback contract with a single pair of method names, used by every resolver consumer, this dialog listener among them, so that any holder can be passed wherever resolved links are delivered.

Right now AnimeStreamDialogListener stores its host as AnimeEpisodesAdapter.AnimeAdapterEvents, and its constructor takes that type too. In onClick it switches on kind and casts the host to the concrete holder, AnimeEpisodeHolder for case 0 and probably AnimeEpisodeHolderAlt for another case. The javadoc warns that a host which does not match kind fails with ClassCastException. The listener only needs the host as a common supertype. The trouble is that this supertype is one of several near-identical interfaces. Consumers elsewhere implement copies under app.external, streaming, resolvers and streams, each with its own success and failure method names. Nothing lets one object serve them all.

I'll point every consumer at the single StreamResolver.AnimeAdapterEvents in the resolver package, which uses onLinks and onFailure. I won't keep the adapter-nested interface and bridge it to the shared one, because adapters would just add another layer of duplication. In this file that means retyping the host field, the local in onClick and the constructor parameter, and swapping the import. The cast logic and the kind dispatch stay exactly as they are, so the ClassCastException caveat still applies.

Other code has to move with this. AnimeEpisodeHolder and AnimeEpisodeHolderAlt must implement the shared interface, and whoever builds this listener must pass that type. Both still need a look. Once nothing else references the old nested interface, it can probably go. A test should build the listener with a host that matches each kind, click it, and confirm the right holder receives the streams. A compile across all resolver consumers should show that no stale method names remain.